When a scroll bar is too short to give its arrow buttons their full size, the right and down arrow buttons are drawn in the wrong place. They are shifted inward and leave a gap at the end of the track. The shrunken buttons should sit flush against the far end, as they do when there is enough room.

In the short-bar case the renderer shrinks both arrow buttons along the bar's axis to BAR_WIDTH - missingSpace. The left or up button is placed at x or y, which is correct. The right or down button, though, is still placed at length - BAR_WIDTH from the start. Because it is only BAR_WIDTH - missingSpace long, its far edge ends missingSpace short of x + length (or y + length). That leaves a gap at the end and makes the button overlap whatever lies inward of it.

The fix is to place the end button at length minus its actual drawn size, (BAR_WIDTH - missingSpace), in both the horizontal and vertical branches. That way position and size come from the same expression and cannot drift apart. When missingSpace is zero, the result is the same as before. A test should render a bar shorter than two full buttons and check that the right or down button's far edge lands exactly on x + length or y + length.